Toddler card validation and conversion resolve a card's topic through their own separate lookup. The rest of the toddler pack work goes through the shared pack content code. Topic ids should map to a Topic2 from that one shared place, so the card type and the toddler screens cannot drift apart. Behaviour must not change.

Today ToddlerCardType calls TopicLookup2.findTopic in two places: in validate, where the lookup runs before the blank check, and in conversion, where a null topic falls back to Animals so conversion still yields a card. The new toddler corner and flash card screens load cards through PackContentLoader and filter on Topic2.Animals and Topic2.Colours. If the card type resolves topics through a different lookup than the shared one, the two can drift. I will point both call sites at PackItemsContent.findTopic and keep everything around them as it is, including the Topic2.Companion touch, the "has no topic" report and the Animals fallback.

I still need to check that PackItemsContent.findTopic matches on Topic2.id ("animals", "colours") and returns null for blank or unknown ids, as the old lookup presumably did. Otherwise the fallback and the validation messages would change quietly. I will also search for other callers of TopicLookup2 before deciding whether it can go. A test should pin down four things: both ids resolve to the right topic, a blank topic is reported only once, an unknown topic still converts to an Animals card, and the screens' topic filters split the pack as expected.